The media player activity still uses the old names for the screen-name override and for the analytics calls that register the screen and stop tracking. The base activity and analytics service now use new names, so this activity must follow them to compile and keep reporting its screen as before.

Right now MediaPlayerBaseActivity overrides getScreenName to return "MediaPlayerActivity". In attachPlayer it calls trackScreen on the analytics object from ServiceLocator, passing itself and "MediaPlayerActivity" twice. In onPause it first removes mediaPlayerView from PlaybackManager and then calls stopTracking. Elsewhere the screen-name hook is becoming getScreenTitle in MainActivity, SearchActivityBase and ReadingActivity, and screen registration is becoming setScreen in SearchActivityBase. Since the hook is marked @Override, a stale name would probably no longer override anything and would fail to build. So this is a straight rename: getScreenName becomes getScreenTitle, trackScreen becomes setScreen, stopTracking becomes stop.

Behaviour should not change. The return value and the arguments stay the same, and onPause keeps its order, removing the view before stopping analytics. I still want to check that stop on the analytics interface is the same end-of-screen call as the old stopTracking and not something broader. A test should confirm two things: that getScreenTitle returns "MediaPlayerActivity", and that pausing the activity detaches the view and stops analytics once.